The scan item-out detail screen crashes when a record has no owner mobile number. When a record has no images, the rest of the screen is left unfilled. Such records should still show fully, with the phone simply treated as empty.

In setupViews, `userPhone` is assigned from `itemOutBean.ownerMobile!!`, so a missing mobile number throws before anything else is bound. The neighbouring fields already fall back with `?: ""`, so I am doing the same for `userPhone`. I'm not making it nullable, because code elsewhere that uses `userPhone` (probably a call or SMS action) would then need its own null handling. That code still needs a look, to check how it behaves with an empty string.

The second problem is the early `return` in the branch where `itemImageUrlsList.isEmpty()`. It hides `tvAPicture` and `rvImageItemOut` correctly. But it also exits setupViews, so whatever setup comes after the image if/else never runs for image-less records. Dropping the return lets the method continue. The else branch stays the same. A test should load a bean with a null `ownerMobile` and no images, then check that the screen builds and the later views are populated.